HomeFragmentBinding, the binding for the home fragment layout, depends on two project-local types with unclear names, o1.a_2 and o1.b_2. It implements the first as its interface and calls the second to look up each of its seventeen required child views. Code and libraries that expect the standard AndroidX view binding contract cannot treat this class as a view binding, and readers cannot tell what those helpers do. The class should implement the standard AndroidX view binding interface and use the standard child-view lookup. The other generated-style binding classes need the same treatment. Its behaviour must not change: every required view is still looked up, and bind still throws on the first missing one.

Right now HomeFragmentBinding implements o1.a_2 and imports o1.b_2. Inside bind, the labelled block missingId sets id to each R.id value in turn and calls b_2.a(rootView, id) to get the view. If the result is null it breaks out, so only the first missing view gets reported. The results go straight into typed locals such as FrameLayout, TabLayout, ImpressionRecyclerView and CenterHorizontalScrollView without casts, which suggests b_2.a is a generic lookup. One local, textFive, is looked up by R.id.text_label, and the comment there warns about that.

The trouble is that a_2 and b_2 are opaque names. They sit where androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById normally go. A caller that wants a ViewBinding, such as a base fragment or a generic helper, cannot take this class. Anyone reading it also has to look up what b_2.a does. The other binding classes I'm touching have the same pattern, whether they import the types or write o1.a_2 and o1.b_2 out in full. So this is a consistent rename to the standard API, done across files, not a fix to one class.

I'll swap the two imports for ViewBinding and ViewBindings. I'll change the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, passing the same arguments. findChildViewById is generic in its return type, so the typed assignments here compile as they stand. The sibling classes that cast explicitly can keep their casts. I could delete o1.a_2 and o1.b_2 outright or make them thin wrappers. But keeping wrappers leaves the unclear names in place, and changing the call sites one-to-one keeps the structure of bind untouched. That includes the order of lookups and the missingId label, which decide which missing view gets reported.

Behaviour needs checking in a few places. I need to confirm that b_2.a and findChildViewById search the same way. As far as I know the AndroidX version walks the root's children and returns null when the root is not a ViewGroup, so it never matches the root itself. If b_2.a also matched rootView, a binding that looks up its own root id would start failing. None of the seventeen ids here look like the root, but I'll still check that across the other bindings. ViewBinding also requires getRoot(), and that method probably already exists for a_2. I still need to check that its signature and its @Override fit the AndroidX interface. The androidx.viewbinding artifact has to be on the module's dependencies, and I need to look at the build configuration for that.

Beyond this file, every class that implements a_2 or calls b_2.a needs the same swap, and so does any code typed against a_2. Once nothing refers to them, the o1 types can probably go away. I still have to search for other users before I remove them. The nested include bindings in the sibling classes depend on the same lookup, so they have to switch at the same time to stay consistent.

For tests, I want to inflate the home fragment layout and check that bind returns an instance whose seventeen fields are all non-null. The instance should be usable as a ViewBinding, and getRoot should return the ConstraintLayout. I also want a layout with one required view missing, such as text_label, and check that bind throws and reports that id. When two views are missing, the test should show that only the first one in lookup order is named, which pins down the early-exit order.